GameConfigAccount and its nested region, large-area and server beans carry public setters that nothing in the project calls. The values come from parsed responses and are only ever read. The unused mutators widen the API for no reason and invite accidental mutation. The classes should expose read-only access, with their getters and behaviour otherwise unchanged.

Today GameConfigAccount exposes getters and setters for game_code, game_name and region. The nested beans also have setters: setRegion_name on the shared id/name base, setLarge_area on the region bean and setSmall_area on the large-area bean. As far as I can tell these objects are filled from server data and then only read, so I plan to delete the setters and leave the getters and fields alone. The same cleanup is going through other response beans such as RecommendService, PushBean and LoginBean.

Before deleting anything, I still need to search the project for every call site, including reflection and any code that builds these beans by hand in tests. If the parser fills objects through setter methods rather than through fields, removing the setters would quietly leave the fields empty. I will check that before going further. A test should parse a sample game config and confirm that game_code, game_name and the full region, large-area and small-area tree still come back through the getters.